The wishlist screen, and several related fragments such as recently viewed, NPS rating and the write-to-us escalation form, crash with a NullPointerException whenever an optional view is missing from the inflated layout. This can happen with a layout variant or an included empty-state block that lacks one of the ids. A missing label, button or empty-state image should not take down the whole screen. The wanted outcome: the screen still renders and works. Views that are present get their text, adapters and click listeners as before. Views that are absent are simply skipped.

Right now WishlistFragment looks up every view with view.findViewById or requireView().findViewById and dereferences the result straight away. In the setup path it sets the adapter on rvWishlist and the click listener on btnRecentlyViewed. The render path reads visibility on nsvWishlist and noWishlist and sets the count text on tvWishlistCount through resources.getQuantityString with recordsCount. The empty state sets the title, message, logo and button text, and attaches the click listener to tvEmptyButton. Because findViewById comes from Java, Kotlin treats its result as a platform type, so a plain dot compiles fine and then throws at runtime if the id is not in the current hierarchy.

That is the cause of the crash. Each of these dereferences assumes the layout always contains the id. Once a layout variant or included empty-state block lacks one, the first access to that view kills the fragment. I want each of these accesses to use a safe call. A missing view then becomes a no-op, and a present view behaves exactly as it does today.

I could switch to view binding, or bind the views once into nullable fields. That would be a wider refactor across many fragments, and it changes lifecycle handling. The smallest consistent fix is a safe call at each dereference site. I'll apply the same pattern in RecentlyViewedFragment, NpsRatingFragment, WriteToUsEscalateFragment and the other fragments that do the same thing, so the codebase stays uniform. A few calls keep a plain dot: attachScrollListener on nsvWishlist, plus the show and hide calls that take findViewById results as arguments. Whether those tolerate null depends on how the helpers are declared, and that still needs a look. requireView itself is unchanged and still throws if a callback arrives after the view is destroyed, as the onClick comment notes. That is a separate problem from missing ids.

Some edge cases need care. In the render path, when nsvWishlist is absent, the visibility check compares null with View.VISIBLE. That is "not equal", so show is called with a null argument. When noWishlist is absent, the equality check is false, so hide is skipped. In onClick, the when subject is view?.id and the branches become nullable ids. If btnRecentlyViewed or tvEmptyButton is missing, its branch value is null. That branch only matches if the incoming view is itself null, which Android should not normally pass to a click listener. In NpsRatingFragment the seek bar setup is guarded the same way. Without a seek bar no listener is installed, so the rating text and emoji never update, which is acceptable for a missing widget.

The other fragments need the same treatment at their dereference points: the adapter and count label in recently viewed, the header, scale, button and rating texts in the NPS screen, and the adapter, spinner and listeners in the escalation form. Some show and hide calls there also keep a plain dot, and they deserve the same review as the ones in this fragment.

A test should inflate WishlistFragment with a layout that lacks the empty-state views or btnRecentlyViewed. It should then drive both the data render and the empty state and check that nothing throws. With the full layout, the test should confirm the count text still comes from recordsCount and not the number of loaded items. It should also confirm that a click on tvEmptyButton still clears the tab stack, and that a click on btnRecentlyViewed still opens RecentlyViewedFragment.